The rename dialog is hard to read. Its checks use short, vague names, so it is not obvious which value is the file's current name and which is the name the user typed. The same goes for the two extension strings and the target file. The callback that receives the confirmed name also has a generic parameter name. A maintainer can easily mix up old and new values when changing the validation. The names should say plainly what each value is, in both the keyboard-confirm path and the OK-button path. What the dialog accepts or rejects must not change.

The dialog has two setup methods. Each builds `file`, either from a full path or from `Constant.mLocalPath` plus a file name, and stores `file.getName()` in the field `mName`. It then puts that name in the input and selects the part before the last dot. Two paths then validate the typed name: the editor-action listener on `IME_ACTION_SEARCH`, and `onClick` for `R.id.tv_ok`. Both check the same things in the same order. The trimmed text goes into `sName`, and these are rejected: an empty name, a name shorter than 4 characters, and a name starting with a dot. Next, `s` (the last four characters of `sName`) is compared case-insensitively with `s1` (the last four of `mName`, or all of it if shorter). Finally `file1` is built in the parent folder, and if it exists while the name actually changed, the dialog shows the "exists" toast. When every check passes, `editCallBack.doSure` gets the trimmed text.

The logic itself is not the problem. The names are. `mName` reads like a generic member-field prefix, not "the name before renaming". `sName`, `s`, `s1` and `file1` say nothing about which side of the comparison they belong to. In lines like the existence check, a reader has to trace every assignment to be sure the old and new names are not swapped. The same ambiguity reaches the callback: `doSure(String msg)` suggests a message, but it receives the confirmed new file name.

I will rename throughout. The field becomes `oldName`. The typed value becomes `newName` in both handlers. The extension slices become `newExt` and `oldExt`, and the candidate target becomes `newFile`. The `doSure` parameter becomes `newName` as well. Both setup methods that assign the field need the same update. Because the validation is duplicated almost word for word between the two handlers, I could extract it into one helper. I am not doing that here. Keeping this a pure rename means every condition, every toast and every early return stays exactly as it is, and the change is easy to review for equivalence. Merging the two paths can come later as its own step.

The edge cases matter only in that they must not change. The `Math.max(..., 0)` guard on the old-name slice stays. The new-name slice needs no such guard, because the `< 4` length check runs first. The case-insensitive comparison with `toUpperCase` stays. So does the rule that an unchanged name passes even though the target exists. The local `newName` in each handler has the same name as nothing else in those scopes, so nothing is shadowed or captured by mistake.

Renaming a parameter in the `EditCallBack` interface does not force changes on implementers. Java does not bind parameter names across an interface. Implementations elsewhere will probably keep compiling as they are, though it is worth a look whether they should adopt the clearer name too.

Tests should pin the current behaviour so the rename is shown to be neutral, and they should drive both the OK button and the keyboard action. Each path should reject an empty name, a name under four characters, and a leading dot. Each should reject a different extension but accept one that differs only in case, such as `.MP4` against `.mp4`. It should show the exists toast when a different existing file is targeted, and let the unchanged name through. A passing case should hand the trimmed input to `doSure`.